When a user's series list has more than 10 entries and the list gets loaded again (for example on refresh), the "view all" cell shows up more than once at the end. It should show exactly once, however many times the list is loaded.

Today addVideoList checks whether seriesCount is over 10. If it is, it appends a placeholder SeriesVosBean whose title is the string "OthersSubscribeInfoAdapter", and that marker is what makes the "view all" cell render. The append happens on every call and nothing checks what the list already holds. So if the caller hands back the same list object, or one that already ends with the marker, a second marker goes on and a duplicate cell appears. I haven't confirmed how callers reuse the list, but mutating the list that is passed in makes this likely.

The simplest fix is to keep the existing marker convention and only append when the last element isn't already the marker. I also have to guard the empty case so list.get does not throw. I'm checking only the tail, not the whole list, because the marker is only ever appended at the end. A test should call addVideoList twice with the same list and a seriesCount over 10 and assert a single trailing marker. It should also cover an empty list with a count over 10, and a count of 10 or less, which should append nothing.